MessageManager's two send paths, the plain send and the one that takes a priority option, each attach their own inline success, cancel and failure listeners. The listener bodies are copied word for word between the two. A wording change has to be made twice, and the steps cannot be reached or checked outside the lambdas. I want each listener step to live in one named place that both send paths share, with the same log lines as today. This matches how other modules are being reshaped so their send and observer callbacks go through shared static steps.

Today both sendMessage overloads call Wearable.getMessageClient(context).sendMessage and then chain four listeners. Success logs "Success: $it" under "OnSuccessListener" with NBLog.d. Complete logs under "onCompleteListener" with NBLog.p. Cancel logs "onCanceledListener" with NBLog.w. Failure logs "Error: ${it.message}" under "OnFailureListener". The priority overload differs only in passing priorityOption, and the comment says so. Both record connectedNodeId afterwards and return true. The lambdas capture the instance only to get TAG, so they are easy to lift out. Nothing in them can be reached or checked on its own.

I plan to add a companion object with @JvmStatic steps that take the MessageManager explicitly. There will be success, complete, cancel and failure steps, and each priority variant will delegate to the plain one, so every log line is written once. The success step returns Any (Unit) so it can sit behind a generic invoker. The cancel and failure listeners move to a small callback class built from the manager and an integer kind. The success listeners become short lambdas that call the static step.

Why not a single shared private function? Other modules are being reshaped the same way. CommonMessageSenderImpl now hands its cancel and failure work to a listener class that calls companion statics. LiveTilesTransaction, SaLogger and StorageUsage move observer and editor bodies into @JvmStatic functions. Following that pattern keeps the call shape uniform. The separate priority entry points keep the two paths distinguishable by name while the behaviour stays shared.

There are details to check. The companion reads manager.TAG, so TAG has to be visible as a member reachable from the companion, and I need to confirm how it is declared. The complete step takes the tasks type imported as h, whose name is unclear. I need to check that it is the task type the complete listener receives. For now the complete listeners stay as inline lambdas, so that step has no caller in this file yet. The success result is Int?, which matches the message client's task result. Log text, log levels and the connectedNodeId assignment after queuing must stay exactly as they are.

MessageManagerCallback and MessageManagerInvoker are referenced but live elsewhere. I still need to look at how the callback maps each integer kind to a step for the plain and priority sends. Each kind has to reach the cancel or failure step that matches the listener it is registered as, and it has to fit the failure listener's Exception argument. The callback must also implement both listener interfaces it is passed to.

A test should call each companion step with a manager and check the exact tag, method name and message: "Success: <result>", "Error: <message>" and the bare cancel line. It should also confirm that each priority variant produces the same output as its plain counterpart. For the send paths, a test with a faked message client should check that a failed or canceled task logs the failure or cancel line for both the plain and priority sends, and that connectedNodeId still ends up set to the node just used.